The rotation and removal buttons in the thumbnail list ignore their own visibility rules. They show whenever the row is hovered and editable, even when rotation or removal isn't allowed for that item. Each button type should apply its item-specific conditions.

ButtonItemFilter decides visibility by calling a protected hook, shouldShow(item, show). By default it returns show unchanged. RotationButtonColumn and RemovalButtonColumn put their item checks (parent control, canDownload, removal allowed) in a method named isButtonVisible. Because the names differ, that method never overrides the hook, so the base pass-through decides everything. ItemFilter has the same problem: its final updateVisibility calls shouldShow(item, false), and its doc says only a subclass override can show it. I want one hook name across the whole hierarchy, and I'm settling on isShown. The base declaration, the call in ButtonItemFilter.updateVisibility and the call and Javadoc in ItemFilter all change. The two column classes rename isButtonVisible to isShown, so their protected final methods become real overrides.

Other subclasses of ItemFilter or ButtonItemFilter may still override shouldShow. I need to search for them, because after the rename they would quietly stop overriding and show the same bug. The tooltip lookup in ButtonItemFilter changes in step with a renamed controller method (getTooltipText becomes getTooltip), so that call has to match too. Tests should cover three cases. The rotation button stays hidden on a hovered row when canDownload is false. The removal button stays hidden when removal isn't allowed. An ItemFilter stays hidden unless a subclass's isShown returns true.